When the app-open ad manager is set up more than once, it ends up registered several times for activity lifecycle events. Each activity change then fires its callbacks repeatedly, which can lead to duplicate ad loads or shows. The manager should receive each lifecycle event exactly once, however many times setup runs.

In this setup path in AdRequestHandler, appOpenAdManager gets its failure and denial callbacks and its adConfigurationModel, then is passed to application.registerActivityLifecycleCallbacks. The same manager instance is probably reused across calls, and Application keeps a list of callbacks, not a set. So every repeat of this path adds another entry for the same object, and each activity event reaches the manager once per registration. The lazy fallback tracker is also handed to L_2.j0.g0.a each time, and whether that repeats safely still needs a look.

The simplest fix is to call unregisterActivityLifecycleCallbacks on the same object just before registering it. Unregistering an object that was never registered does nothing, so the first setup behaves as it does now. I prefer this to keeping a "registered" boolean on the manager: it adds no state, and it cannot drift out of sync if something else unregisters the manager. A test should run this setup path twice and check that one activity resume reaches the manager once, not twice.